The interstitial loader is hard to read and maintain. It imports `AppState` and `AdConfig` from old package locations that no longer match where the app keeps them. It also reaches into SDK objects through opaque members such as `error.b` and `ad.e(...)`, and it calls `AdUtils` through a static helper that takes the instance as an argument. I want it to use the current packages and readable API calls, matching the other ad loaders. Load behaviour must stay exactly the same.

Today `LoadInterstitialContinuation` imports `appstate.AppState` and `nativeads.AdConfig`, while `NativeAdSlot` already comes from `app.nativeads`. On failure it builds the holder message from `error.b`. On load it attaches the full-screen callback via `ad.e(...)` and records the profile through `AdUtils.getCurrentProfileName(AdUtils.INSTANCE)`. The sibling loaders for open ads and native ads are moving to `app.AppState`, `app.nativeads.AdConfig`, `error.getMessage()`, `setFullScreenContentCallback` and `AdUtils.INSTANCE.getCurrentProfileName()`. This file has to follow or it will stop compiling once the old packages and the static bridge go away. Renaming alone is the right move here. Rewriting the listener flow would risk shifting the ordering the comments describe, and nothing here asks for that.

The ordering has to be kept exactly. Region and profile go into `adTypeNames` and `adTypeLabels` before anyone hears of success. The callback is attached before `loadCallback.invoke("succeeded", ad)`, and `onResult` gets TRUE last. Failure still passes "failed, " plus the message and a null ad, then FALSE. I still need to confirm that `getMessage()` returns the same text `b` did, and that `setFullScreenContentCallback` is the method `e` was on the interstitial type. A test should load a failing interstitial and check that the holder gets the "failed, " prefix with a null ad and that FALSE follows. A succeeding load should see both maps populated and the callback set before the holder is invoked.